Inventory access code wraps every `inLegacy` call in an extra `(Integer)` or `(Boolean)` cast, even though the lambda already produces that type. These casts are noise and hide type mistakes. The goal is a readability cleanup that keeps the behaviour exactly the same.

Today `limit` casts the result of `services.items().inLegacy(...)` to `Integer`. Its lambda already casts the reflective `func_70297_j_` result to `Integer`. `allows` does the same with `Boolean` around a lambda that returns booleans, such as the early `false` when an insert fails `func_94041_b`. The outer casts only make sense if `inLegacy` returns a plain `Object`. So I probably need `inLegacy` to take a typed callable and return its type, and I still need to check its signature and its other callers. Once it does, the compiler infers `Integer` and `Boolean`, and the outer casts are redundant.

Behaviour should not change. Unboxing to `int` or `boolean` still fails on a null result just as it did after the cast. Checked exceptions still reach the `throws Exception` clause. The related file changes in the same spirit rename single-letter or vague names (`c` to `cause`, `number` to `floatField`). A test should confirm that `limit` returns the invoked value and that `allows` still returns false when an insert is rejected.